On the "me" tab, a user can tap the sign-in button and then leave the screen before the server answers, for example by backing out of the index page. The sign-in itself still goes through on the server, but when the answer arrives the app crashes, because it tries to update a screen that no longer exists. A late success or failure should be quietly dropped. The user keeps the points they earned and nothing crashes. I also want a regression test that closes the page mid-request and proves both outcomes.

Right now, when the sign-in request in MeMainPresenter finishes, onNext calls mView.hideProgress, mView.showToast and mView.updateSignInState(true) with no check, and onError calls hideProgress and showErrorMessage the same way. Once the fragment is torn down, mView is probably cleared when the view detaches from BaseMVPPresenter; I still need to confirm that in the base class. The callback is delivered on the main thread, so it dereferences null there. The resulting exception reaches the main thread's uncaught exception handler, which in a real app is a crash.

I could dispose the subscription when the view goes away, but that needs lifecycle plumbing the presenter doesn't have. The request has already reached the server anyway, so disposing wouldn't change what the user gets. A null guard on mView around each view call matches how a detached presenter should behave and keeps the change small. The same unguarded pattern appears in getUserBaseInfoSuccess, getEimNoticeCountSuccess, the default notice count and getAppNoticeInfoFailed. Those answers can also arrive late, so I'll guard them all. ShuKePresenter.getVideoInfoVOListFailed has the same shape and gets the same treatment. NoviceTaskUtil unboxes getAccountTaskStatus() directly, which throws if it is null, so it needs an explicit null check before the unboxing.

The test should reproduce the real sequence. I'll keep openMeTab() as it is, but have it delegate to a private overload that takes an existing IndexActivity. That lets the test hold an ActivityController and destroy it later. Before clicking, I blank the sign button's text and wait for it to show "签到". That way I know the fragment has loaded the not-signed-in state and isn't just showing its default label. Then I click sign-in and immediately run pause, stop and destroy on the controller.

Catching the crash is the delicate part. An exception thrown inside an Rx callback on the main looper won't fail the test on its own. So I swap in my own uncaught exception handler on the current thread, record any throwable, and restore the original handler in a finally block so other tests are unaffected. While my handler is installed, I poll the server's sign-in state through ServiceManager.getService(MeService.class).getSignInState(), using RxJavaUtil.applySchedulersAndHandleError, until it reports true. That proves the server kept the sign-in. Because the sign-in's own answer may land slightly after the server state flips, I keep waiting for another 500 ms so the main thread can deliver it. Then I assert that nothing was caught.

Edge cases include the error path as well as the success path. Both are guarded the same way, though the test only exercises success. There is also the window between clicking and destroying, in which the answer might arrive while the view is still attached. That case is harmless, and the final assertion holds either way.